The OTP verification dialog's binding class, and the other hand-written binding classes beside it, do not use the data binding library's real API. They refer to a base type `ViewDataBinding.i`, a component type `androidx.databinding.b`, and base methods called `B`, `G`, `E`, `y`, `m` and `w`. Against the library's actual surface these names don't resolve, and the `@Override` methods override nothing. The classes should compile against the standard data binding library with its documented names, so the dialog's views bind and the pending-binding lifecycle behaves as the framework expects.

Today `OtpVerificationBinding` extends `DialogOtpVerifyBinding`. It declares `sIncludes` as `ViewDataBinding.i` and takes an `androidx.databinding.b` in both constructors. It builds its binding array through `ViewDataBinding.B(...)` with 11 slots. The constructor ends by calling `G(root)` and then `y()`. It "overrides" `m`, `w` and `y`, and `y` calls `E()`. Where those short names come from is unclear. The roles are clear from the code. `B` maps views into the bindings array, and `G` tags the root. `y` sets `mDirtyFlags` to 1 and requests a rebind, and `m` clears the flags. `w` reports whether they are non-zero.

So the fix is to use the library's own names, matched by role. The mapping is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could add shims in the base class that forward the letter names. That would keep a second, unclear vocabulary alive, and the `@Override`s still need to hit the framework's abstract methods. A straight rename is simpler.

The logic stays as it is: the 11-slot count, the casts, the `mboundView0` tag clearing, and the flag values. The order matters in the constructor. The root must be tagged before `invalidateAll()` runs, so the binding is complete before it is marked dirty. The same rename applies across the sibling bindings, such as the FAQ fragments, the sign-up step-one dialog and the OTP submit binding. Other binding classes probably need it too. Comments that still name the old letters, like the "y runs last, after G" note here, need a look so they don't go stale.

A test should inflate the dialog's binding and check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()`. It is true again after `invalidateAll()`.